The PortalLogs DAO implementation calls its database helpers through short, unclear names such as `h_2.Q`, `h_2.P`, `RoomSQLiteQuery.f` and `CursorUtil.b`, imported from a package named `ah`. Nobody can tell what these calls do without digging, and the class does not line up with the public androidx Room API the rest of the database layer should build against. I want this DAO to use Room's documented names for these helpers, so it is readable and compiles against the normal library. The queries, row filters, limits and transaction behaviour must stay exactly the same.

Today the DAO already does the right work, but it does it through names that say nothing. The two read methods build a `RoomSQLiteQuery` with `f(0, _sql)` and hand a cancellable `Callable` to `h_2.Q` with `true` and a fresh `CancellationSignal`. Inside that callable they look up each column with `CursorUtil.b`. The three write methods, the two `insertAll` overloads and `delete`, go through `h_2.P(__db, callable)`. The callables open their own transactions with `__db.beginTransaction()`. The SQL is fixed: `getAllLogsForSending` takes rows with `cageCodeKey IS NOT NULL`, `getLogsWithEmptyCage` takes rows with `cageCodeKey IS NULL`, and both stop at `LIMIT 1000`.

The problem is only in naming and linkage. `ah.h_2` is not a Room type, and `f`, `b`, `Q` and `P` are not names Room publishes, so the class depends on something other than the public library surface. Mapping them is straightforward. `RoomSQLiteQuery.acquire` is the statement factory and `CursorUtil.getColumnIndexOrThrow` is the column lookup. `CoroutinesRoom.execute` is the suspend bridge in both its overloads: one takes a cancellation signal for reads, and one takes only the database, a flag and a callable for writes.

One catch is argument order. The unclear factory takes the count first, `f(0, _sql)`, while `acquire` takes the SQL first and the count second. Copying the arguments across unchanged would not compile, or would silently bind the wrong way if the types lined up. The write calls also need care. `h_2.P` takes no boolean, but `CoroutinesRoom.execute` wants an `inTransaction` flag. I pass `true`, which matches the read calls' `true` and the fact that each write callable starts a transaction itself. Room probably nests `beginTransaction` inside its transaction dispatcher without trouble, but I want to confirm that against the Room version in use. I could instead wrap the existing calls in a small local adapter with readable names. That would keep the opaque dependency alive and only hide it, so I prefer to call the library names directly.

Everything else stays as it is. The SQL strings, the per-call `CancellationSignal`, the cursor loop that sizes the list from `getCount()`, and the comments about the two read methods covering disjoint rows are all untouched. The column names passed to the lookup stay the same: `timestamp`, `message`, `type`, `logId`, `cageCodeKey`, `page`, `nativeView`, `playerId`, `sessionId` and `id`.

This is not isolated. `StringResourceDao_Impl` and `VelveTecTechnicalErrorDao_Impl` get the same treatment. There the Rx stream type becomes `Flowable` via `RxRoom.createFlowable`, and the statement binders use `bindNull`, `bindString` and `bindLong`. The generated `AppDatabase_Impl` wires the three DAOs together against `RoomDatabase`. I still need to check that the build depends on the Room coroutines and rxjava3 artifacts, and that no other class still imports from `ah` or the other short packages.

Tests should pin down behaviour, not the names. Insert a mix of logs with and without `cageCodeKey`. Check that `getAllLogsForSending` returns only the non-null ones, that `getLogsWithEmptyCage` returns only the null ones, and that together they cover every row. With more than 1000 matching rows, each read should return exactly 1000. Both `insertAll` overloads should store the same rows, and an empty array or list should leave the table unchanged. `delete` should remove only the given rows. Every column should round-trip through the cursor mapping, including nulls. A cancelled coroutine on a read should not break later reads.